The ticket model enums and data classes carry their JSON keys and enum values, such as "payed" for PAID or "sports" for SPORT, in an unclear `b_2` annotation. kotlinx.serialization should read and write these exact strings so ticket data from the backend decodes correctly.

Right now every enum constant and constructor property in the ticket models is tagged with `b_2` from the `I6` package. It is unclear what that annotation means, and the kotlinx.serialization plugin probably does not treat it as a serial name. In that case `TicketStatusType.PAID` would be expected as "PAID" rather than "payed", and `TicketPaymentDescription.totalStake` as "totalStake" rather than "total". The wire strings already written in the annotations are the ones to keep. I will swap each `b_2` for kotlinx's own `SerialName` and leave every string unchanged.

The same swap applies to the other ticket enums and descriptions, and also to non-`@Serializable` types like `TicketStatusQueryType` and the parcelized analytics model, for consistency. Some of these classes also contain `CompositeEncoder` and `ListSerializer` code, so I still need to check whether that code builds its own names. Tests should decode "payed" to PAID and "sports" to SPORT, and round-trip "total" and "oddStatus".